The product detail screen is out of step with the rest of the app. The shared base activity, the status-layout contract, the click and network annotations, the activity-stack helper and the browser client classes have all moved or been renamed, and sibling screens such as sign-in, lucky draw and my-points are moving with them. The detail screen still points at the old names, so it will not build. It also builds its "not enough points" dialog with a builder whose calls are hard to read. It should behave exactly as it does now, on the same shared pieces as its siblings.

Right now the detail activity extends a base activity from the old app package and implements the old `BaseView` status contract. Its reload is guarded with `@CheckNet`, and clicks use the old aop `SingleClick`. When there is no token it sends the user to login through `ActivityStackManager.getInstance().finishAllActivities(LoginActivity.class)`. The web view is wired with `BrowserView.BrowserBinder` and a `WebClient` subclass of `BrowserView.BrowserClient`. That client calls `hideLoading()` when a page finishes and `setStatusListener(this::retry)` when showing the error layout. The exchange-points dialog goes through a builder, `d.i.b.f_2.b_2`, with methods like `H`, `z`, `U`, `Q` and `c0`. It's unclear from the names what each of those does.

The need is alignment. The sibling screens now import `com.jt.cn.base.BaseActivity`, `com.jt.cn.action.StatusAction` and `com.jt.cn.annotation.RequireNetwork`. They also use `BrowserViewClient` and `BrowserChromeClient`, call `showComplete()` and `showError(...)`, and build dialogs with `com.hjq.base.BaseDialog.Builder`. The detail screen has to follow, or it stops compiling against the reshaped base layer. I'm doing a rename-for-rename move rather than restructuring the screen, so behaviour stays the same and the change is easy to review against the siblings.

For the dialog, the readable builder calls map one-to-one onto the old ones. `setContentView` loads `R.layout.deter_dialog`. `setAnimStyle(AnimAction.ANIM_SCALE)` gives the scale animation. `setText` fills `R.id.integer_tv` with the "还需…红枣可置换" count text. The two `setOnClickListener` calls handle `rule_tv` and `btn_dialog_custom_ok`, and `show()` displays it. The listener callback becomes `onClick(BaseDialog, View)`. I'm matching the form `MyIntegralActivity` uses, so both dialogs read alike.

On the browser side, `setBrowserChromeClient` now takes `BrowserView.BrowserChromeClient(webView)` and `WebClient` extends `BrowserViewClient`. The status calls change as well. `showComplete()` replaces `hideLoading()` on page finish, and `showError(this::retry)` replaces the status-listener hookup, so the retry still reloads. `reload()` keeps a network-check annotation, now `@RequireNetwork`. The host handling stays as it is: ":32213" is still cut from the host before the page paths are added.

The login redirect is the edge case I'm least sure of. `finishAllActivities(LoginActivity.class)` closed everything except login. I'm replacing it with `ActivityManager.retain(LoginActivity.class)` from `com.jt.featurebase`. I still need to check that `retain` finishes every other activity, this detail screen included, and doesn't just mark login as kept. If it leaves the detail page alive, pressing back from login would return to a page that requires login. I also still need to confirm that `showComplete()` takes down the loading state the way `hideLoading()` did, and that `showError` expects a callback taking a `StatusLayout`, which `retry` must match.

Tests should pin these down. With an empty token, a click should open login and leave no detail screen behind it. When the exchange is refused, the dialog should show the count text, open the rule page from `rule_tv`, and dismiss on both buttons. A finished page load should clear the loading state, and a load error should show the error layout, with retry reloading the page. At the very least the whole module, including the other migrated screens, has to compile against the new packages.